When a failed request returns no error body, the error mappers hand a null string to the JSON parser. This can blow up instead of ending in the usual fallback error. A missing body should be treated like an unreadable one, consistently across all the error mappers.

In ConfirmInvitationErrorMapper, both parse attempts pass the nullable `json` straight to `readValue`: one targets `ErrorResponse`, the other takes the first entry of `SyntaxErrorsResponse.errors`. Jackson's `readValue(String, Class)` probably rejects a null string with an argument error rather than a parse exception. The catch blocks here, and the `IOException` catches in the related mappers, are meant for unreadable bodies, so a null body likely escapes them. Converting with `orEmpty()` makes Jackson see empty input, which it reports as an end-of-input mapping failure. That should be an `IOException`, so it lands in the existing fallback paths. I still need to check that this file's catch clauses cover it.

I prefer this to an explicit null check in each mapper because it reuses the fallback every mapper already has. I apply it to CardDetailsErrorMapper, DalvoTiaErrorMapper, ErrorResponseParser and MobileBackendErrorMapper too. Tests should feed a null body and an empty body to each mapper and assert the fallback result, with no thrown exception.